The application class now exposes its singleton and SKU details as Kotlin properties, and the billing listener hands SKU details over as a read-only list. The launch screen still uses the old static accessor and the old callback signature, so it no longer builds against them. It needs to match. Separately, once the launch screen sends the user on to a subscription page, the app should stop treating the next visit as a first use of the lens. Today nothing clears that first-use state on that path, so the first-use experience can show again when it should not.

LaunchActivity reaches the application through CelelbrityCamApplication.getInstance() in six places. Those are copyAssetsResources, copyFilterImage and copyDefaultBundle, where it lists and opens assets. Its GooglePayListener override onSkuGet takes MutableList<out SkuDetails>?, the shape a Java-declared interface gives in Kotlin. The application now offers `instance` and `mSkuDetails` as properties, and GooglePay already assigns mSkuDetails directly. So the getInstance() calls and that override signature are what stop this file from compiling. The listener probably now declares List<SkuDetails>?, and the override has to match it exactly.

I could keep a @JvmStatic getInstance() on the application so callers stay untouched. But SuperCamUtil and SquareVideoActivity are moving to `instance` as well, and a second accessor would only leave two ways to do the same thing. So I switch every call here to the property. The asset logic stays as it is: the same names, the same "filter/" and "default/" prefixes, and the same copy into the target file. onSkuGet keeps its empty body.

For the first-use state, I write false to "is_first_use_lens" through KeyValueUtil at the very top of jumpScriptionAcivity, before the splash_style check. That way all three outcomes carry it: the A page, the C page, and SubscriptionBActivity, which opens when the value is missing or unknown. Putting it in each branch would risk missing the default case. The key is probably read on the camera side, and I still need to confirm its exact spelling and that it is read as a boolean. Other exits from LaunchActivity that bypass jumpScriptionAcivity leave the flag untouched. I need to check whether any of them should clear it as well, rather than assume they should not.

A Robolectric test on the shared base, which clears the KeyValueUtil preferences before each test, should launch the activity along the subscription route. It should then assert that the stored flag is false, and that the started activity matches splash_style. That means A and C pick their own pages, while null, lowercase or other values give SubscriptionBActivity. A build that compiles LaunchActivity against the new application class and listener is itself part of the check.